In the onboarding grid list, items after a section header, or at the top with no header, should start at the first column. With a span count other than two they get the wrong column index. Each section should start at column zero for any span count.

The adapter finds the nearest header before the position through the maxOrNull lookup, falling back to -1. It subtracts that from position to get spanPosition, so the first item after a header has a spanPosition of 1. It then returns (spanPosition + 1) % spanCount. With spanCount 2 this happens to give 0 for that first item, because adding 1 and subtracting 1 are the same mod 2. The existing worked example uses spanCount 2, which probably hid the bug. With spanCount 3, the first item gives 2 % 3 = 2 instead of 0. The fix is to offset by minus one so spanPosition 1 maps to column 0, and to rewrite the comment to match.

One edge case needs a look. If position can itself be a header, spanPosition would be 0. Kotlin's % would then return -1, so I need to check how the lookup bounds the header search. A test should use spanCount 3 and check that the items after a header get 0, 1, 2, 0. It should also check position 0 with no header and keep the spanCount 2 case.